In the native-ad loaded handler for the main screen, two comments name the accessors behind the drawer ad as nativeAd.c() and nativeAd.b(). The code calls getHeadline() and getCallToAction(). A reader cannot tell which field feeds the title or the button. The comments should name the accessors the code actually uses.

The handler fills the drawer's native ad view. It sets tvAdTitle from nativeAd.getHeadline(). It hides the call-to-action button when nativeAd.getCallToAction() returns null. Otherwise it shows the button, gives it that text and registers it as the call-to-action view. The comments above these two spots describe the same behaviour but call the accessors c() and b(). Those names are unclear, and they do not match anything on the line beneath. The behaviour described is right; only the names are wrong.

I fix just the names: c() becomes getHeadline() and b() becomes getCallToAction(). I could rewrite the comments more fully, but what they say is already accurate. Renaming keeps the edit small and easy to check. Runtime behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling. Other ad and callback classes have the same kind of stale comment, naming t(null), adImpl.c, p.w.f.a and ul1.u0. I clear those up at the same time so the comments agree with the code across the project.